When the underlying source returns more bytes than the declared fixed length, the read fails as intended, but the caller's sink is left without the valid bytes that fell within the expected length. The sink should keep exactly the bytes up to the expected length before the error is raised.

In the overflow branch of the read path, once bytesRead exceeds expected, the code computes skipBytes as the sink size minus the excess. Then it drains the entire sink into a scratch Buffer called discarded, reading in 0x2000-byte chunks until it returns -1. After that it calls sink.copyTo(discarded, skipBytes). By then the sink is already empty, so that copy cannot bring anything back, and the legitimate bytes end up thrown away with the excess. The comment says "drains", which describes what happens but not what is intended.

The fix is to reverse the direction. I move skipBytes from the scratch buffer back into the sink with discarded.read(sink, skipBytes), and let the existing discarded.skip drop only the overflow. I'm not trimming the sink's tail in place, because the scratch-buffer flow is already in place and this keeps the change small. I also update the comment to say the sink is cut back to the expected length. skipBytes should not go negative, because the excess comes from this read, which has just been added to the sink. A test should feed more bytes than expected, assert that the exception message reads "expected N bytes but got M", and assert that the sink holds exactly the in-bounds bytes, including any that were already in the sink before the read.